The adapter that serializes and parses the paged medical-exams connection (pageInfo, totalCount, edges) is out of step with the rest of the GraphQL adapter layer. Its write and read overrides still take the custom-scalar-adapters argument under the old R0.g_2 type rather than Apollo's CustomScalarAdapters. It also reaches the edge-node adapter's shared singleton by a name that adapter no longer uses. The module should build again, and this adapter should still turn a MedicalExamsConnection into JSON and back exactly as it does now.

PagedResultAdapter implements R0.a_2 with two methods. The writer c emits "pageInfo", then "totalCount" through R0.c.b, then "edges" as a list built from R0.c.a over a BufferedJsonAdapter that wraps NodeResultAdapter. The reader e loops over the selector from RESPONSE_NAMES. It reads totalCount through R0.c.b.e, and on selector 2 it reads edges through the same wrapped chain with DialogHelper.readList. Both methods declare their second parameter as R0.g_2. Both get the node adapter from NodeResultAdapter.INSTANCE.

Sibling adapters such as EdgesAdapter4, CreateMedicalExamAdapter, EdgeListAdapter3 and PharmacyShopAdapter are moving their c and e overrides to com.apollographql.apollo3.api.CustomScalarAdapters. Once R0.a_2 expects that type, this class's @Override methods no longer match the contract. The edge-node adapter's singleton is also now reached as instance. I could add bridging overloads that keep R0.g_2 and delegate, but they would not override anything and would just add dead signatures. So I am changing only the parameter type on both methods and the singleton reference in both places it appears. The null checks with o7.l.f, the field names and the order of fields stay as they are.

This should not change any behaviour. The writer and reader must keep building the identical element chain, BufferedJsonAdapter(nodeResultAdapter, false, 4) wrapped by R0.c.a and then the list wrapper, so that what c writes, e can read back. I still need to check that every other caller of NodeResultAdapter's singleton is updated and that the new parameter type is accepted by R0.c.b and DialogHelper. A round-trip test should write a MedicalExamsConnection with a totalCount and several edges through c, parse it with e, and confirm that totalCount and edges come back equal. It should also confirm that passing a null customScalarAdapters still fails the parameter check.